The menu tests tap views by calling performClick on them directly, each in its own way. Such a tap can fire even on a view that a real user could not tap, so a test may pass while the screen is broken. Every simulated tap in these tests should go through one shared, consistent path that acts like a real user tap.

In TaskMenuTest, the delegate test taps the head image with delegate.civHead.performClick(), and the print test taps the email entry in the print dialog with dialog.findViewById(R.id.email).performClick(). Calling performClick on the bare view runs the listener whatever state the view is in. The sibling tests do the same thing: FormAidsTest, ChooserRulesTest, MeetingAndCarsTest, ApprovalActionsTest and BankAccountsTest. I will route both taps here through the shared click helper in AppTestSupport, imported statically next to forgetUser, next and user. I am not adding a local helper, because a single shared one keeps every test's taps consistent. I still need to check exactly what that helper checks or does before it clicks.

Some tests rely on a tap debouncer. For example, MeetingAndCarsTest idles the main looper between two taps. So the helper should probably not hide that idle step, and those explicit idles stay where they are. Nothing in this file taps twice in a row, so that should not affect it. The tests should still pin down the same outcomes: the delegate test hands the task to the chosen person after the head image tap, and the email tap leads to EmailActivity and sends the mail request.